In the notify settings fragment, the two lists that back the screen's radio pickers have names that don't say what they hold. The colour choices live in a field called `entryList`, and the flash-pattern rows live in `scheduleList`. Nothing about them is a schedule, and "entry" could mean anything. When you read the view setup and the click handlers, it is easy to mix up which adapter a list feeds. Please give both fields names that match their purpose. Make no behaviour change: the same items should load, clear and check exactly as they do now.

Two list fields sit next to their adapters in this fragment. `entryList` holds `ColorItem` objects and is handed to `colorAdapter`, a `ColorRadioAdapter`. `scheduleList` holds `ScheduleRow` objects and is handed to `flashAdapter`, a `RadioAdapter`, which backs `flashListView`. The names come from neither the adapter nor the screen section they belong to. `scheduleList` is actively misleading, because the rows it carries are flash options whose label and id end up in `settings.setDescription` and `settings.setOffsetX`.

Each list is used in the same places. It is null-guarded and initialised in the setup block. It is passed to its adapter's constructor and cleared right after, because a freshly created view rebuilds the entries. It is filled in a try block that reads the resource fields. Finally, a click handler walks it with an index loop, unchecks every element, checks the chosen one and calls `notifyDataSetChanged`. I'm renaming `entryList` to `colorItems` and `scheduleList` to `flashItems`. That pairs each with its adapter (`colorAdapter`, `flashAdapter`) and with `flashListView`, and it says what the elements are.

I could also rename `ScheduleRow` itself, since it carries the same misleading idea. But that type probably lives in another file and may be used elsewhere, and this task is limited to this one file. So the element type stays as it is, and only the field names change here. I also considered merging the two near-identical uncheck loops into a helper. That would change structure rather than naming, and the lists have different element types, so I'm leaving the loops as they are and only swapping the identifier inside them.

Every reference has to be updated together: the field declarations, the null checks in the setup code, the adapter constructions, the `clear()` calls, the `add` calls inside both population loops, and both uncheck loops in the click handlers. The fields are package-private rather than private, so something else in the same package could in principle reach them. That needs a check across the project before I commit to the rename. If nothing outside refers to them, the change stays inside this file. The inline comments about single-choice behaviour and rebuilding entries on a new view still read correctly under the new names.

Ordering matters and must not shift. Each adapter is built with a reference to the list before the list is cleared and repopulated. That works only because the same object is mutated in place, so the adapter sees the new contents. A careless edit could, for example, reassign the field instead of calling `clear()`, which would leave the adapter pointing at a stale list. I'm keeping `clear()` and `add` on the same instance. The null guards stay as a fallback, even though both fields have initialisers.

No behaviour should change, so a test should pin down the existing results. After the view is built, the colour list's adapter count should equal the number of colour entries loaded, with exactly one checked where the current setting matches. Tapping an item should leave only that item checked. The flash list should load its rows with the Japanese label when the language is exactly "ja" and field 1 otherwise. Selecting a flash row should set the offset and description from that row and uncheck all the others. Rebuilding the view should not duplicate entries in either list.